Several activity base classes each declare a public flag with the same generic name, `injected`, to guard their one-time dependency injection. The shared name makes it unclear which guard belongs to which activity. It also invites collisions or confusion if these classes ever share a hierarchy or are inspected together. Each guard should have a distinct, self-describing name.

Right now LanguageBaseActivity keeps a public `injected` boolean that starts false. injectOnce() checks it, sets it to true, and only then calls injectLanguageActivity on the generated component. That ordering means repeat calls do nothing. ImageToPdfActivityBase and ImageGalleryActivityBase follow the same pattern with their own `injected` fields. All three extend BasePdfActivity, so the identical public name on sibling subclasses is ambiguous, and it probably gets confusing in any shared tooling or reflection. I want each flag to say what it guards, so here it becomes `languageInjected`, alongside `imageToPdfInjected` and `imageGalleryInjected` in the siblings.

The behaviour should stay exactly as it is. The initial value stays false, the flag is still set before the inject call, and the casts stay the same. Because the field is public, I still need to search for outside readers of `injected`, such as LanguageInjectCallback or tests, and update them. A test should check that calling injectOnce twice injects only once and leaves the renamed flag set to true.